When a driver changes work status from the current-waybill screen and leaves that screen before the request returns, the app can crash. The result arrives with no view attached. Late results should be dropped quietly, whether the request succeeded or failed, and this should hold across the app's presenters.

In AtPresentWaybillPresenter, the HttpCallBack for the driver work-status change calls getView().handlerChangeDriverWorkStatusResult directly. It does so in onSuccess and in the failure path, where it builds a ResultObject with code -1 and the exception message. If the view has been detached by the time the response comes back, getView() probably returns null and the call throws a NullPointerException. The presenter does not seem to check whether the view is still attached.

I'm wrapping each view call in a null check on getView(). I could cancel the request on detach or make BasePresenter hand out a no-op view, but both are broader changes. The null check matches what I'm doing in the other presenters, such as ModifyPwdOnePresenter, GoodsSignPresenter and LocationReportPresenter. Both callbacks need the guard. A test should detach the view, then fire success and failure, and expect no exception and no call to the view.